The unreachable-host test in ApiToolHandlerTest builds its own handler and request by hand. It only checks the message text, not whether the result is flagged as an error. It should use the same path as the other cases and assert both the text and the error flag, so a connection failure reported as success gets caught.

Today the last part of the test creates a CIO HttpClient, builds a separate ApiToolHandler against a hand-picked invalid host, and assembles a CallToolRequest with path parameters by hand. It then pulls the single TextContent out and compares only its text. Every other result check in this test goes through the `call` helper, which returns a text and error-flag pair. That way the flag is checked too. The odd case copies the setup and skips the flag check, so a connection failure that comes back marked as success would still pass.

I want to route this case through `call` with `endpoint()` and a real CIO client, probably by passing it as the helper's `client` argument. That needs a look, since the helper may have to accept one. The request then goes to the helper's base URL, which seems to be on the reserved `.test` domain, so it never resolves. I'll say that in a short comment. The assertion should expect "Error: Unable to connect to API at http://api.test/items/7" together with true. This pins both the message built from the resolved path and the error flag.